In inch (imperial) mode, a finished trip does not show in the trip history with the values the trip screen showed. The screen shows miles, MPH, gallons and mpg, but the saved row holds those display numbers, which the list then converts again, so distance, fuel and average consumption come out wrong. Separately, when a trip ends on its own because the car's speed drops to 0, the screen says "start" again but doesn't fully act stopped: starting a new trip or leaving with back doesn't work as after the stop button. Both should behave consistently.

There are two places in RouteActivity that save a trip row: the stop button handler, and the branch that runs when resultSpeedInt reaches 0. Both put display-unit values into the row in inch mode. zong_li_cheng gets zo_LiChe as is, which in inch mode is probably already miles, while in metric mode it is zo_LiChe / 1000, meters to kilometers. you_hao and avg_you_hao get oil_hao and ave_oil_hao unconverted. avg_speed is the odd one out: in inch mode it already goes through UnitChange.speedEnToGong, so it is stored as km/h. The trip list probably treats every stored value as metric and converts when isInch is set, so distance and fuel get converted a second time.

I could stop the list from converting. But avg_speed is already stored metric, and rows recorded in metric mode have to display correctly after the user switches to inch. So I'll store everything in metric: distance divided by 0.6214, gallons divided by 0.2642, and mpg turned back into L/100 km with UnitChange.MPG. According to its comment, MPG converts in both directions. I'll apply this in both save paths so they stay identical, and add a comment explaining why.

The automatic stop has its own bug. Its comment says it clears the lists and resets keyStart and count, but leaves isTesting and the button flag alone. So the title changes to kaishi while isTesting stays true. Pressing the button then probably stops a trip instead of starting one, and back probably stays blocked while a trip is considered running. Setting isTesting = false in that branch makes it end like the stop button does, and I'll update the comment to match. The button flag still needs a look to confirm it follows.

The tests can no longer share one @Before. Each test needs a different speed table, so I'll use a static prepare(speeds) helper. It still rewrites 01.0D and sets 01.10 to EA 61 for the large air flow. The existing cruising test passes "64, 78, 8C". Switching to inch mode through UnitActivity sets the static MyApplication.isInch, which outlives the test, so tearDown has to reset it to false. Otherwise later tests would run in imperial mode.

The inch test should select constraintLayout_yingzhi, connect, run a trip until route_main_value_3 shows at least 0.3 miles, stop it, and check that route_main_value_5 lies between 62 and 87 MPH, which is 100 to 140 km/h. Then it opens the history and checks that the row contains the screen's exact strings for miles, gallons (route_main_value_7) and mpg (route_main_value_8). That pins the round trip: store in metric, convert once on display. One edge case: speed passes through integer km/h and mph helpers twice, so it can come out one lower, and I'll accept mph or mph − 1. Before clicking history I'll drain the activities the connect step started, so getNextStartedActivity returns the trip list.

The stop test feeds "64, 00". It starts a trip and expects the title to read tingzhi. It waits for kaishi after the speed hits 0. Then it starts again and expects tingzhi, meaning a new trip began. After the second automatic stop it presses imageView_back_travelanalysis and asserts that the activity is finishing.